The profile screen's fragment overrides lifecycle methods under unclear one-letter names such as a(), c(), o() and q(), and reaches the host activity and arguments through c() and b(). These names probably do not match the Fragment base class the app builds against. If so, the view is never created, editor results never come back, and the broadcast receiver is never unregistered. The fragment should use the standard lifecycle names so that the profile loads, edits round-trip to the server, and cleanup runs, matching the other fragments being brought in line.

Today this fragment declares a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), c(Bundle), o() and q(), all marked @Override. It gets its host through this.c() and its arguments through this.b(). Each of these methods carries a real behaviour. The view method stores the context before setupList() registers a receiver on it. The result handler updates profileModel, redraws the adapter and sends the change to the server. The create method reads param1 and param2 when arguments exist. The destroy method unregisters the receiver. The detach method clears callback. Every server call reads the user id through Paomo.prefs.getInt("userId", 0).

The trouble is the names. It is unclear what a, c, o and q are meant to map to. The Fragment base class these fragments extend probably exposes onCreateView, onActivityResult, onCreate, onDestroy, onDetach, getActivity and getArguments. If so, the @Override annotations do not line up and the build fails. Without those annotations the methods would simply never be called: no view, no editor results, and a receiver that is never unregistered. RecommendFragment and ContactsFragment carry the same pattern and are getting the same treatment, with ContactsFragment also moving onto ListFragment. So this is one consistent fix across the fragments rather than a local oddity.

I am renaming each override and each accessor call to the standard names and leaving the bodies alone. I could add thin methods that forward to the old names, but that keeps two names for every hook and hides which one the framework actually calls. Renaming in place keeps the behaviour reviewable. The class comment says editors report back "through a()", so it has to name onActivityResult() instead, or it will point readers at a method that no longer exists. Alongside this, the shared preferences field is referred to as Paomo.preferences instead of Paomo.prefs. The Paomo class has to expose that name, and other callers of prefs still need a look so nothing is left referring to the old field.

Some ordering matters and must survive the renames. The context has to be assigned from getActivity() before setupList() runs, because the receiver is registered on it. onDestroy must unregister on that same stored context, not on a fresh getActivity(), which may already be gone by then. Arguments stay optional, so arg1 and arg2 remain null without a bundle. onActivityResult keeps its nested checks on requestCode and resultCode. That covers the hometown versus current-location flag passed to updateCity, 1 for hometown and 2 for current location. It also covers the 1, 2 and 3 school types sent to updateSchool for the three resultCode branches under requestCode 201.

Nothing in the bodies needs new logic. That is deliberate: the risk here is a silent mismatch between names, not wrong behaviour inside the methods. The remaining fragments and the activities touched alongside them should be checked for the same one-letter calls, such as viewPager.a, which RecommendFragment maps to setCurrentItem.

A test should first check that the fragment compiles against the base class and that creating it inflates fragment_data with a non-null context. It should then drive onActivityResult with requestCode 102 and a province and city, and expect updateCity with type 2. With requestCode 201 and resultCode 1002 it should expect updateSchool with type 2. It should create the fragment with and without arguments and check arg1 and arg2. Finally, it should run the fragment through destroy and detach, confirm the receiver is unregistered exactly once and callback becomes null, and confirm the user id is still read from the preferences under "userId".